Actor's state, kind, draw-mode and colour handling is written with bare numbers: the state is compared to 0 and 3, the kind to 1, the draw mode switches on 0 and 1, the health bar and message text use raw RGB integers, and horizontal mirroring is passed as 8192. A reader can't tell what any of these mean without hunting through other classes. They should be replaced by the named values the rest of the game uses, so the class reads clearly and stays consistent with the other classes. Behaviour must not change at all.

Right now Actor encodes everything with literals. setState only accepts a new state when `this.state == 0` and the timer has expired. It then switches on `case 3` to pick a targetLane for non-player actors, where "non-player" means `this.kind != 1`. The update path resets state to `(byte) 0` once stateDuration passes. draw() shakes differently depending on `kind == 1`: the ticks window is `<= 5` for the player and `<= 2` for everyone else. It switches the draw mode on 0 and 1, and passes 8192 as the transform for mirrored facings. Colours are written as 16711680 for the health bar and 16776960 for the message outline. The direction setter also tests `kind == 1` to pick the player's shake offsets. Nothing here is wrong, but none of it can be read on its own.

The need is readability and consistency. GameCanvas already refers to `Actor.KIND_PLAYER` when it creates the player and to `Actor.STATE_HIT` when firing. It also uses `GameCanvas.FLIP_HORIZONTAL` in drawRotatedImage's switch, and GridMenu is moving to `GameCanvas.COLOR_YELLOW` and similar colour names. So Actor should use the same names: STATE_NONE and STATE_HIT for states, KIND_PLAYER for the kind, MODE_FRAMES and MODE_DIRECTIONAL for the draw mode, FLIP_HORIZONTAL for the transform, and COLOR_RED and COLOR_YELLOW for colours. The comments that mention "transform 8192" need updating to match. The declarations of the Actor constants need a check that they hold 0, 3, 1, 0 and 1 with the right types. The state constants are compared against a byte field and passed to `setState(byte, int)`, so they probably need to be byte-typed or usable as constant expressions in the switch.

The important edge is the transform value. drawRotatedImage switches on `direction` and matches `case FLIP_HORIZONTAL`. So the name only preserves behaviour if GameCanvas.FLIP_HORIZONTAL really equals 8192. If it doesn't, mirrored facings would silently move from whatever branch 8192 reaches today to the mirror branch. That value needs confirming before I rely on it. The same goes for COLOR_RED being 0xFF0000 and COLOR_YELLOW being 0xFFFF00, which are the decimal literals used today.

I'm not turning the inner facing switches (`case 1..8`) or the directionCount switch (`case 4`, `case 8`) into named values. Those numbers are counts and one-based directions that the comments already explain, and naming them adds noise without clarifying anything. I'm also leaving `g.setColor(0)` for black alone. The constructor's `(byte) 1` cast on facing is redundant for a constant assignment to a byte field, so dropping it changes nothing.

I considered an enum-style wrapper or separate classes for states and kinds. That doesn't fit a MIDP codebase where these values are stored in byte fields and compared cheaply. It would also clash with the existing call sites in GameCanvas, which already use static constants on Actor. Plain static finals compile down to the same literals.

For verification, the behaviour should be identical. I'd check that setState still ignores requests while a state is active, and that a hit on a non-player actor with sprite "/d1.i" still sets targetLane to -2. The player should still shake for five ticks and other actors for two. An actor facing 4 in directional mode should still render mirrored through drawRotatedImage, and the health bar and message text should keep the same colours. A quick check that each new constant equals the literal it replaces would pin the refactor down.